In the battle screen, when fetching the battle state (type 148) or sending a command (type 149) fails, nothing happens: the player sees no error, and the countdown never resumes, so the screen looks stuck. The player should see the error and the battle view should carry on from the current state.

The feedback handler's onError currently handles only type 150, the withdraw. It shows the message with a click listener that ends the screen. Errors for 148 and 149 fall through the switch silently, and the class comment says so outright. Because the success path probably drives the refresh and countdown, a failed fetch or command leaves the screen frozen with no explanation.

I'll add cases for 148 and 149 that call showMessage with result.mErrorFeedback, without a listener, since the screen should stay open. Then they call updateView with BattleUtil.getBattleUnit() to redraw from the locally held state and restart the countdown. I'm not treating these like 150, because closing the screen on a transient fetch error would be too harsh. I still need to confirm that updateView really restarts the timer and copes with a null battle unit. The doc comment has to change to describe the new behaviour. A test should fail a 148 and a 149 call, and check that the message appears, the view refreshes and the activity stays open.